The ripple app's web download provider reruns its one-time setup on every init() call, because the "already initialized" guard never takes effect. It also configures the shared web download library through an outdated config class and calls. Setup should run once per process against the library's current API.

Right now init() checks `initialized`, but at the end it sets that flag to false. The early return can never fire, so every call sets the app name and authority again. It also imports WebDownloadConfig from `internal` and uses setAppName and setAuthority. The library seems to have moved that config to com.brarofen.p4.webdownload.util and to expose setWebDownloadRootDir and initProviderAuthority, so I'll point at those and pass the same "ripple" string and authority. The simplest fix for the guard is to set the flag to true after setup. I'd rather do that than drop the guard, since the class doc says setup should happen once per process.

I still need to check whether the root-dir setter treats "ripple" the way setAppName did, and whether init() can run from more than one thread. The flag isn't synchronized, so concurrent first calls could both do the setup. A test should call init() twice and check that the config and authority are set exactly once.